In the time picker dialog, the TimeResult constructor takes parameters named hour2 and minute2, and showTimePicker takes listener2. These suffixed names read as leftovers and make the public signatures harder to understand. Use the plain names instead, with no change in behaviour, and match the companion date picker dialog.

TimeResult's constructor copies hour2 and minute2 into the fields hour and minute. showTimePicker takes listener2 and, inside the anonymous OnTimeSetListener, calls listener2.onTimeSet after Util.onDialogResult. It is unclear why the suffix is there. I could keep the parameter names and write the fields differently, but renaming the parameters to hour, minute and listener reads most naturally. That means the constructor has to assign through this, which it already does, so field and parameter don't collide.

One thing to check is shadowing. Inside onTimeSet, the callback's own parameters include minute, and an outer listener named listener doesn't clash with anything in that scope. The outer listener parameter is final, so the inner class can still capture it. Java callers are unaffected because parameter names aren't part of the signature. I'll rename the same way in DialogDatePicker so the two stay consistent. This is a pure rename, so the tests only need to confirm it compiles and that confirming the picker still forwards hour and minute to the caller's listener.